Two ClientApi methods have names that do not match what they create. The SignalGeneratorCreator calls createAdInspector and the OfflineUtilsCreator calls createVideoAd. I want the method names to line up with the signal generator and offline utils objects they produce. Readers of the creators, the stub dispatch and the tests should not be misled.

In ClientApi, createAdInspector returns a ts and createVideoAd returns an hp, and both take (IObjectWrapper, jn, int). Their callers say otherwise. SignalGeneratorCreator.createRemote calls createAdInspector, and OfflineUtilsCreator.createRemote calls createVideoAd. In ClientApiStub the same two methods are dispatched from the transaction case just before 15 and from case 15. So the names are simply wrong. There is also an unrelated createAdInspectorManager next to them, which makes "inspector" even more confusing. I'm renaming them to createSignalGenerator and createOfflineUtils.

This is a pure rename. Signatures, return types and transaction codes stay the same, so the binder wire behaviour doesn't change. I only need to update the interface, the two stub dispatch cases, both creators, and the test fakes. Those fakes are the BindersTest implementation, whose recorded labels become "signalGenerator" and "offlineUtils", and the expected call sequence in AdCreatorsTest. The tests should keep pinning down that each creator reaches the right method with the 243220000 version constant, in the same order as before.